Event codes posted on the EventBus are bare integers such as 9001 for playback speed and 3001 for login. They are scattered across senders and handlers, which makes them hard to read and easy to mistype. Senders and receivers should refer to the same named codes.

In SpeedSettingPage, the click handler marks the chosen SpeedBean as selected and refreshes the adapter. It then parses the speed from speedName by stripping the "X" and posts new MessageEvent(9001, speed). Whoever receives that event compares against the same literal somewhere else. LoginAc does the same kind of thing with 3001, and its comment even has to explain the number. One shared set of named codes in the bean package, MessageStatus, removes the guesswork. I'm keeping the integer field on MessageEvent rather than switching to an enum. That way GatedCasts.getCode and the other integer comparisons keep working without any signature changes.

The constants must keep the exact old values, 9001 for PLAY_SPEED_MESSAGE and 3001 for LOGIN. Otherwise senders and listeners that haven't been converted yet will silently stop matching. Every site that still uses these literals needs converting, and the speed listener probably lives in a player class. A test should post a speed change and assert that the received code equals MessageStatus.PLAY_SPEED_MESSAGE and carries the parsed float.